The codebase is full of casts that do nothing: a value cast to the type it already has, `(Object)` on something already an `Object`, and doubled casts such as `(Object[])(Object[])` or `(String)(String)`. In the elements bean, this happens when reading the table sorter and when adding element rows to the table model. These casts trigger unnecessary-cast warnings and make readers wonder whether a conversion is really happening. I want them gone across the project, with no change in behaviour. Casts that are actually required must stay.

In this bean, every place that deletes or sends elements fetches the sorter with `m_STable.getTable().getSorter()` and wraps it in `(TableSorter)`. It then reads column 2, the element name, through the sorter for each selected row. Two other places add rows to `m_STableModel` with a doubled `(Object[])(Object[])` cast. A third reads the name out of a stored element with the same doubled cast before comparing it to the names being removed. None of these extra casts converts anything. The compiler and IDE flag them, and they clutter code that already carries explanatory comments.

My plan is to drop only the casts that add nothing. The `(TableSorter)` cast can go only if `getSorter()` is declared to return `TableSorter`, or a subtype of it. I need to confirm that return type before removing the cast, because otherwise the assignment will not compile. The doubled array casts collapse to a single `(Object[])`. I keep that single cast because the lists look raw and `get` probably returns `Object`. I also keep `(String)sorter.getValueAt(...)`, since `getValueAt` yields `Object`.

The same cleanup applies in other classes. Examples are `(Object)` on `Hashtable.get` and `Enumeration.nextElement`, `(String)` on `Properties.getProperty` or on the result of `toString()`, and doubled `(String)(String)` casts. In each one I check that the expression's static type already matches. Where the static type is `Object` but the target is narrower, the cast stays, as with `(String)data.getCurrentValue(...)`. The elementName lookup, the row-adding loops and the column-2 lookups otherwise remain exactly as they are.

Removing a redundant cast leaves the bytecode effectively the same, so nothing at runtime should change. The main check is that everything still compiles with no new warnings or errors. Beyond that, the existing delete and send flows should keep producing the same element names from column 2 for the selected rows, in batches of `NUMBER_SEND_MAX_DELELTED_ELEMENTS` and a final partial batch. Adding rows and refreshing `m_TableSorter` should populate the table just as it does now.